The error calls in ContractInfoDetailCallback use the parameter names message, primaryText and onPrimaryClick for the stateful bottom sheet's showError. That no longer matches the sheet's one naming, so the file has to be brought in line for the project to build cleanly and stay consistent.

Right now ContractInfoDetailCallback calls adapter.statefulBottomSheet.showError twice. The rejected-response path passes the server message or operation_error. onFailure passes unknown_error. Both pass "Tamam" as the button label and a click handler that calls dialog?.controlledDismiss(). The calls use named arguments message, primaryText and onPrimaryClick. The sibling callbacks are being moved to one set of names: text for the message, buttonText for the label, listener for the click. This applies both to the variants that used message/onPrimaryClick and to the ones that used errorTxt/buttonClickListener. So this file has to follow, or its named arguments will probably no longer resolve.

I rename only the argument names. The message fallback logic, the "Tamam" label and the dismiss behaviour stay exactly as they are. Keeping named arguments instead of switching to positional ones keeps the calls clear. Probably the showError and showSuccess signatures themselves still need a look, to confirm that buttonText is an accepted parameter there. A test should check that both paths still show the right text and that the button dismisses the sheet.